The empty-state handlers across many screens compare the error code against a bare -1000 to decide when to show the "network problem" image and text. This duplicates the network library's meaning in many places. If that value ever changes, the screens quietly show the wrong empty state. The check should follow the library's own definition of "no answer from the server."

Right now `initEmptyText` in `GuideListActivity` checks `errCode == -1000` and, when it matches, sets `ic_empty_net` and the network-failure message. A code of 0 gets the empty image, and any other code falls through to the other branches. The -1000 is a magic number copied into many activities and fragments, including `BaseFragment`, `SearchBaseFragment`, `FaceFragment`, `MyPublishActivity` and others. It probably mirrors a value that `ReqCallBack` failures carry from the yyblib networking code. I'll compare against `OKHttpRequest.NO_ANSWER` instead and update the comment to match. That ties every screen to the single definition in the library.

I'm not changing the 0 case or the ordering of branches, so the behaviour stays the same as long as `NO_ANSWER` is -1000. I still need to confirm that value and that it's a compile-time int constant. The same replacement goes into every screen with this check. A test should feed `NO_ANSWER` and assert that the net image and text appear, then feed 0 and assert the empty image.